The wertschriften sub-dialog still hooks its value-change listeners through the old model API: the ModelField type, getField lookups, and a registerListeners override. The dialog framework now works with ValueModel and its own post-binding hook. This dialog needs to follow the framework so it compiles, and so its listeners on ValorKind, Currency and ValorNumber still get attached.

Right now the dialog overrides registerListeners. There it looks up ValorKind, Currency and ValorNumber with getData().getField, types each one as ModelField, and attaches itself as a ValueChangedListener to every field that is not null. The framework has moved on. Its sibling dialogs now override afterModelSet, look fields up with findElement, and type them as ValueModel. If this dialog stays on registerListeners, the override probably either fails to compile or is never called, and valueChanged would then stop firing. So I switch the import to ValueModel, rename the override to afterModelSet, and change the three lookups to findElement. I leave the null-skip for absent fields as it is.

The null checks still matter. Each of the three fields may be missing from the data, and a missing field should be skipped quietly. Other dialogs also call super.afterModelSet. The old method here did not call super, so I still need to check whether the base hook does work that needs the super call. A test should open the dialog with data that has and lacks each field. It should then check that valueChanged fires only for the fields that are present.